In RelationalAuthData, the check that loops over the parents of a non-leaf entry gives wrong results. Child counts gathered for one parent are still there when the next parent is checked, so a zero count from an earlier parent affects the later ones. Each parent should be judged only on its own counts. Separately, the query that looks up a descriptive name never closes its ResultSet, unlike the other queries in this class.

In the non-leaf branch, `childsCount` is created outside the loop over `parents`. Each pass fetches `preparedStmtForCheckForUpdateID`, binds the parent, and appends every `rs.getInt(1)` to the vector, but nothing ever empties it. Later parents are therefore checked against everything collected so far, including stale zeros. The simplest fix is to call `childsCount.removeAllElements()` at the start of each pass, next to the reset of `psDataWrapper`. I prefer that to declaring the vector inside the loop because I don't know whether code after the loop reads it; the vector stays the same object and only its contents are scoped to one parent. A test should use two parents where the first has no children and the second has some, and confirm the second is judged only on its own count.

In the descriptive-name lookup, the `finally` block returns the prepared statement but never closes `rs`. I add `close(rs)` before `returnPreparedStatement`, matching the other queries. `close` probably has to tolerate a null `rs`, because the query can fail before one is assigned. I still need to check that.